The WeChat timeline share checks the client's supported API level against a bare hex number, 0x21020001, and the same unexplained number appears in the article share screen too. Readers can't tell what it means, and it has to be kept in sync by hand. The check should state its intent clearly and agree everywhere.

Today shareToWechatTimeline compares wxApi.getWXAppSupportAPI() against the literal 0x21020001. Below that level it shows a long toast telling the user that WeChat below 4.2 doesn't support this and asking them to update. Otherwise it builds a WXWebpageObject and sends it. The only hint about the number's meaning is that toast text. ShareArticleActivity repeats the same literal in its own shareToWechatTimeline. I'd rather not define a private constant in each activity. The WeChat open SDK already ships Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants for exactly this check, so I'll import Build and compare against it in both activities.

The comparison stays a strict less-than, so a client reporting exactly the threshold is still allowed to share. I'm assuming the SDK constant equals 0x21020001; I should confirm that against the SDK version in use, because a different value would shift the cutoff. A test would mock getWXAppSupportAPI to return one below the constant, the constant itself, and one above. It should check that only the first gets the toast and sends nothing.